When a place is added to a fridge, or when a followed user shares a place, the commonality entry is built with IsDish set to false. These place-based entries should be marked as dishes so they show and behave like the other dish commonalities.

In CommonalityHelper, two code paths build a Commonality from a place. One runs when the current user's id appears in place.FridgeIDs and produces an entry with IsAddedToFridge true. The other loops over followed users and produces an entry with their profile picture and id. Both set ItemOfInterest to place.Name but mark IsDish false. That is probably why these items end up grouped or labelled as something other than a dish wherever IsDish is checked. The fix is to set IsDish to true in both places. I'm not adding a separate category flag, because the other fields (ItemOfInterest, IsAddedToFridge, UserId) already describe the entry correctly.

Whatever reads IsDish, such as adapters, filters or text choices, still needs a look to confirm that true gives the intended behaviour for these items. A test should check that both the fridge-based and the follower-based commonalities come out with IsDish true, and that their other fields stay the same.